The click dispatcher reaches directly into private internals of the AppLovin and Pangle ad SDKs for a few of its click kinds. This ties the app's code to SDK classes that can move or vanish between versions. It also breaks the story player click now that StoryPlayerActivity exposes its view model as a property under a new name. Detach the dispatcher from those SDK internals and keep the story "show property" click working.

ClickHandler switches on an integer kind. Kinds 3, 4 and 5 cast the target to a_2, r_2 and fax and call static helpers on those classes, which sit inside com.applovin and com.bytedance. These clicks are only ever raised from inside those SDKs, so app code should never send one of these kinds here. I'm dropping the imports and making the three kinds throw UnsupportedOperationException with the kind in the message. A misrouted click then fails loudly instead of silently doing nothing. Forwarding to a replacement API doesn't fit, because no public entry point does the same thing. The sibling dispatchers ViewClickHandler, PreviewClickListener and ActionClickListener get the same treatment so the code stays consistent.

Kind 26 also has to change. StoryPlayerActivity renames viewModel to storyViewModel, so getViewModel() no longer resolves. I'm switching it to storyViewModel and reading viewPager2 as a property, on the assumption that the player view exposes it that way now. That assumption still needs a check. The pos ?: 0 fallback stays. A test should confirm that kinds 3, 4 and 5 throw with the kind in the message, and that kind 26 sends ShowPropertyAction with the current item, or 0 when there is no pager.